The CSV history export breaks when a bank name or reference contains a double quote. The quote ends the field early and shifts or garbles the columns in spreadsheets. Every field should open as a single correct cell, whatever characters it holds.

Right now exportHistory wraps each value of the row (id, postedAt, bank, category, direction, amount, reference, confidence label, isSimulated) in double quotes and joins them with commas. That covers commas, but a double quote inside a field, most likely in a reference string, closes the quoted field too early. Parsers then split or merge columns. The usual CSV convention is to double any inner quote inside a quoted field, so I do that in the joinToString transform. I call toString() on each value first, because the list mixes types such as the isSimulated boolean.

Newlines inside a quoted field are already allowed, so doubling quotes is enough and I don't need a separate escaping scheme. I also update the comment to mention quotes. A test should export a row whose reference contains both a comma and a quote, then check that the line parses back into the same nine fields with the original text unchanged.